The `VideoItem` field named `selectionState` does not track selection. It tells the adapter how to draw a row, and the synthetic "See All" entry in the limited list is marked with value 1. The name misleads readers. It should be renamed to describe what the field really means, with no change in behaviour.

Right now `BaseRecordingActivity` builds the limited list and inserts a synthetic `VideoItem` named "See All" with `setSelectionState(1)`. The comment there says the adapter draws that entry as the "See All" row. Every real item starts at 0 from the `VideoItem` constructor. So the int picks which kind of row to render and has nothing to do with selection. Anyone reading "selection state" would expect checkbox or multi-select logic. I'm renaming the field, its getter and setter, and the constructor comment to `viewType`. That matches how RecyclerView-style adapters usually name this idea. I considered adding a boolean or a separate subclass for the "See All" row, but that would change the data model. A straight rename keeps the values 0 and 1 and the insertion position logic unchanged.

The adapter, and probably anything else that calls `getSelectionState`, has to switch to `getViewType`. I still need to check those callers. `VideoItem` is `Serializable`. Renaming the field changes the serialized form, so any stored or passed instances should be checked too. A test should confirm that the limited view still places the "See All" item at the computed index with type 1, and that real videos keep type 0.